The home nearby-users list fragment is out of step with the rest of the home and feed list screens. It marks its event handlers with an annotation from a different bus, calls the exposure logger and the refresh view accessor in the old way, and so does not build against the current shared libraries. Its likes, audio, blacklist/follow, ad and user-list result events may also never arrive. The fragment should build again and get the same events as the other list pages, so the nearby tab loads, refreshes and tracks exposure as before.

Right now NearbyUsersFragment marks its handlers with @BusFilter from bus.BusFilter. These are the overrides of onLikeUserResult, onDownloadAudioHandlerResult, onRemoveBlacklistOrFollow and onAudioOptEvent, plus onADMediaReRefresh and onNearbyUsersResult. The sibling fragments (recommend, online, the other nearby adapter, feed topic and follow) are moving from eventbus.Subscribe to Otto's com.squareup.otto.Subscribe. If this one keeps a different annotation, the shared bus probably never treats these methods as subscribers. The list would then never get its results, and the ad and audio updates would go missing.

The fix is to use Otto's @Subscribe on every handler and leave the bodies alone. I keep the overrides that only call super. My guess is that Otto registers handlers found on the concrete class, so the annotated overrides are what make the base-class logic reachable. Moving the annotation into BaseUsersFragment and dropping the overrides could look tidier, but that rests on how Otto walks class hierarchies, and I'd rather not change that here. onNearbyUsersResult keeps its page-tag check. Results come over a shared bus, so that check is still what stops another page's data from reaching this adapter.

Two more call sites follow the library changes the siblings are making. ListExposureLog is now reached through its instance, so the debug-only log in the exposure callback becomes ListExposureLog.instance.d. getRefreshView on the refresh layout no longer takes a type argument, so I call it bare. The null check stays in place, and the adapter is set before the tracer is bound. The LibxFixturesRecyclerView import may end up unused, and I still need to check that.

This fragment does not override a RefreshAction callback or assign a status property in the parts I'm touching. The other files are renaming those to onAction and setStatus, so I should look through the rest of this file for any leftovers. A test should register the fragment with the Otto bus and post a HomeUsersResult. It should show that a result for this page's tag reaches the adapter and one for another tag does not. It should also show that like, audio, blacklist and ad events reach their handlers, and that the recycler view ends up with mAdapter attached.